In BannerPagerAdapter, each banner image's layout params use bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand the layout. The sizing should be spelled out with the named framework values so its intent is obvious, and the banner must keep filling the pager exactly as it does today.

In instantiateItem-style code, the adapter picks the banner by wrapping the position with modulo over banners.size(). It then creates a NetImageView and gives it RelativeLayout.LayoutParams built from (-1, -1). It sets zero margins and uses CENTER_CROP scaling. The -1 literals are the value of MATCH_PARENT. So the runtime behaviour is right, but the meaning is hidden, and an edit could easily swap in something like WRAP_CONTENT (-2) by mistake.

I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it resolves through that class. This compiles to the same values, so nothing else needs to change: margins, scale type and the modulo wrap stay as they are. A quick check should confirm that a banner at a wrapped position still fills the pager's width and height.